The SDK's shared screen-size constant and several related identifiers carry misspellings, such as "sizeWight", "checFBCallbackManagerResult", "getParammPlayNow", "getBackgroudBtn" and "yearBrithday". They make the code harder to read and search, and they spread into every dialog that uses them. The names should be spelled correctly across the SDK, with no change in behaviour.

In this dialog, the constructor calls SwitchScreen with GosuSDKConstant.sizeWight and sizeHeight before createDialog. createDialog builds the RelativeLayout.LayoutParams for the dialog from the same pair. The width constant is a public static on GosuSDKConstant that Gosu fills from the display metrics. Renaming it to sizeWidth breaks compilation at every reader until each one is updated, so this file has to switch both of its references at the same time as the constant itself. The same applies to DialogMain, DialogLoginID, DialogInfoID and Gosu.

I am doing a plain rename and not keeping a deprecated alias. The field is a mutable static that Gosu writes. An alias would be a second copy that could drift out of step with the real value, unless every access went through accessors. The other misspellings, checkLoginResult in place of checFBCallbackManagerResult, getParamPlayNow, getBackgroundBtn and the birthday names, get the same treatment in the same pass. Any callers in files I haven't opened still need a look. There is no logic to test. A successful build, and the dialogs still sizing themselves from the display metrics set in Gosu, are what confirm the rename is complete.